Cost configuration import has two reporting gaps. A row that names an admin org still in draft (status not "C") is accepted instead of being refused with a message naming it. Large imports also under-report failures: the final summary should say, for example, "rows 1001, failed 1001" when every row fails, but the failed count does not reflect every chunk. Users depend on both the per-row messages and the totals to fix their import files.

The existing bad-rows test covers date format, decimal places, range, cost type, empty department and unknown code "P09", but not a reference to a record that exists and is not usable. The lookup in CostCfgImportDataOperate is meant to keep only status "C" records whenever status is among the selected properties and on the entity. The check is contains(",status,"), startsWith("status,") or startsWith(",status"). That last test can never catch status as the final property, so the filter is skipped there. It needs to be endsWith(",status"), and the enable check has the same slip. I extend the test with a stored haos_adminorghr named "Draft" with status "A", referenced from a row, and expect "名称“Draft”" among the messages.

For the totals, setProgressInfo sets failRows to the size of the log cache. dealRows, by contrast, accumulates across calls. So failRows probably keeps only the failures of the latest call rather than the sum. It should add to the running value the same way dealRows does. I still need to check that the log cache is cleared between calls, so that nothing is counted twice. Separately, the message returned by dataImportOneBatch is ignored. Rows of a batch that fails as a whole therefore carry no error. That message should be logged on each row of the batch that has not failed yet.

The new test feeds 1001 identical rows with percentage "0", which is out of range, and pins the summary to "rows 1001, failed 1001". I pick that count to span more than one chunk, so a count taken only from the last chunk falls short.